Some billing requests leave their callers waiting forever. Starting a connection with no billing client (before it is initialised or after the connection was ended) never reports success or failure and can block a later reconnect. A subscription query whose result lacks the requested product calls neither callback. A product lookup with no client never answers. Each request should always get exactly one answer.

In startConnection, the DISCONNECTED branch sets connectionState to CONNECTING and queues the request for the setup callback, even when billingClient is null. With no client, no setup ever finishes. The request is never answered, and the state probably stays at CONNECTING, so later calls queue behind it too. I'll check for a null client first and fail at once with SERVICE_DISCONNECTED and a short debug message. The state stays DISCONNECTED, so after initializeBillingClient a normal connect still works. The product lookup that returns a nullable ProductDetails has a similar gap. Its guard only bails out when a client exists but is not ready. With a null client it goes on, and the call on the missing client probably does nothing, so onResult never runs. The guard should also treat a null client as "not ready" and return null.

In queryAvailableSubscription, the success branch is taken for any non-empty OK list. The loop inside only calls back for the entry matching googleProductId, so a list without that id calls nothing. Rather than add a fallback after the loop, I'll make the branch condition require that a matching product is in the list. A missing product then goes to the existing error path, which probably receives the returned list. Tests should pin down that a connection attempt without a client fails with SERVICE_DISCONNECTED and that connecting works after re-initialising. They should also check that asking for "silver" when only "gold" comes back reaches onError with the gold list.